In the result screen, the gauge-value calculation wraps the variable in a redundant extra pair of parentheses, in two places. It reads oddly and draws lint warnings. It should read cleanly while keeping the gauge's behaviour exactly the same. This is part of a wider cleanup of redundant code.

In both places where ResultActivity turns a parsed speed into a gauge step, the code computes tf and then writes Math.round((tf))+1. The inner parentheses around a plain variable do nothing. They are just noise that lint flags and that makes a reader wonder whether a grouping was intended. The result is still passed to protractorView.setProgress. The comment says 0 Mbps gives 1 and 100 Mbps gives 11, and that mapping must not change.

I'll drop only the extra parentheses and leave the +1 and the rounding alone. Math.round on a float returns an int, so the type of intmb stays the same and no cast is needed. The float division and Math.round's half-up behaviour are untouched. Other files in the same sweep inline temporaries and remove redundant locals, and this edit fits that pattern. There is no behaviour to test beyond confirming that the existing mapping, for example tf of 0 giving 1, still holds.